The RecyclerView card adapters, including CardSolicitudCambiNota, extend RecyclerView.g_2 and their view holders extend RecyclerView.d0. These are not the public RecyclerView class names, so the adapters don't line up with the standard API. They should build against the library's real adapter and view holder types.

Right now CardSolicitudCambiNota is declared as a subclass of RecyclerView.g_2, parameterised on its inner holder. The holder, CardSolicitudCambiNotaViewHolder, extends RecyclerView.d0. The class already inflates R.layout.itemcard_solicitud_nota and returns a new holder from the create method, which is standard adapter behaviour. The two supertypes just aren't the public names, and it's unclear where those labels came from. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. Nothing else in the file needs to change. I'm not adding a wrapper or an alias because that would hide the real API.

The same mismatch runs through the other card adapters: CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSimulacros and more. I'll switch them all together so no class still points at g_2 or d0. Overridden methods such as onCreateViewHolder probably need a check that their signatures match the real Adapter, including @Override annotations. The main test is that the project compiles. After that, a list screen using this adapter should render its items.